The fragments and activities that drive the device over MQTT reach the broker through more than one helper class. Some go through mqtt2.MqttPublisher, some through the older mqtt package, and one mixes MqttPublisher.publish with ControlTopics and StatusTopics. In the new-state fragment, every status request, program request, stop-control and parameter message and every topic unsubscribe should go through the same path the rest of the app is moving to, mqtt2.MqttEventDispatcher. That puts sending, delaying and unsubscribing in one place, so screens behave the same way and the old helpers can be dropped.

Today this fragment imports mqtt2.MqttPublisher and calls two of its static methods. postDelayedMessage sends the JSON payload for getRuningProTopic, getStatusTopic with "Sys,Alarm", the "All" request, stopControlTopic and the parameter-modify message, all to TopicPaths17.basePath(). postTopicUnsubscribe drops TopicPaths17.deviceStatusPath() and TopicPaths17.appPath() before the first parameter request, and again in the MultiStateView onRetry callback. After that the view goes to state 4 and requestOperatParams runs.

The trouble is not in any single call. It is that the project has several ways to reach the broker. NSRunProgramActivity already uses MqttEventDispatcher but with the old mqtt.TopicPaths. HAlarmActivity uses mqtt.MqttPublisher. NSDeviceStateActivity calls MqttPublisher.publish and unsubscribe with ControlTopics and StatusTopics. I want one entry point, MqttEventDispatcher, with the versioned TopicPaths16, 17 or 18 classes, so delayed sends and unsubscribes follow the same route everywhere.

For this fragment the change is mechanical. I swap the import and change each MqttPublisher call to the MqttEventDispatcher method of the same name. The topic arguments, the payloads and the order of calls stay exactly as they are. The unsubscribe-then-state-4 sequence and the retry path keep their current order, which the comment about state 4 relies on. I could wrap the dispatcher behind a local helper in BaseQmttFragment instead. But the sibling fragments NSmartFragment and NsProgramFragment call the static methods directly, so matching that keeps the screens consistent and the change easy to review. Nothing here alters the topic versions. This fragment already uses TopicPaths17 throughout, unlike NSmartFragment's getStatusTopic, which uses TopicPaths18, and I leave that as it is.

The main risk is behaviour that differs between the two classes. I need to check that MqttEventDispatcher.postDelayedMessage applies the same delay and publishes on the same thread as MqttPublisher did. I also need to check that postTopicUnsubscribe takes effect before the next postDelayedMessage, because the page waits for a status reply after unsubscribing. Something else still needs a look: multiStateView is dereferenced for setMultiStateViewLisener even when the null check above it fails. This change does not touch that. The other screens have to move at the same time: NSmartFragment, NsProgramFragment, NSRunProgramActivity, NSDeviceStateActivity and HAlarmActivity. Any remaining users of MqttPublisher or the mqtt package need to be found before those classes can go.

A test should check three things. Each send action in this fragment gives exactly one delayed message to TopicPaths17.basePath() with the same JSON as before, for example msgType getStatusTopic with data "Sys,Alarm". Opening the page and pressing retry each unsubscribe deviceStatusPath and then appPath before the parameter request. And no reference to MqttPublisher remains in the fragment.